The home screen's icon pack chooser has no test proving it works end to end. Picking a pack should list it by its label, save the choice, and redraw the dock icons. Apps the pack covers should change, and apps it does not cover should keep their own icon.

HomeActivityTest already drives the home screen through helpers such as home(), labels(), icon(), pixel() and idle(), and it checks themes by clicking items and reading pixels. Nothing covers the iconPacks grid, though. An icon pack is a foreign package whose resources Robolectric normally leaves blank, so I need a real pack. StartHome.installIconPack provides one: com.example.pack, labelled "Pack", which maps Mail to a red shape. I call it before building the home so the grid lists the pack.

The test should pin down several things. The grid shows exactly "Pack". Mail's dock icon starts with its own #1976D2 colour. Clicking the first item stores "com.example.pack" under IconPackName. After the rescan, which StartHome.finishScan drives, Mail's icon centre turns red. Camera, which the pack does not map, keeps #388E3C. Sampling the icon centre at 0.5, 0.5 matters because the pack's shape is 40x40 and may not fill the whole icon.